Three problems on the owner release screen need fixing. The budget picker jumps from "2-5万" straight to "10-20万", so a 5–10万 budget cannot be chosen. The photo picker lets users select up to three new images even when some are already attached, so the three-photo limit can be exceeded. When an image upload returns no file path, the screen goes on as if it succeeded instead of telling the user. The screen should offer every budget range, never hold more than three photos, and report failed uploads.

The budgets array runs "1万以下", "1-2万", "2-5万" and then "10-20万", so the 5-10万 bracket is missing. I'm inserting "5-10万" in its place. Anything that stores or sends a budget by its position in this array probably shifts for every entry after "2-5万". I need to check how the chosen budget is submitted and whether any saved state keeps an index.

In addPhoto the guard returns only when getPhotos().size() is greater than 2, and the picker is always opened with maxSelectNum(3). A user with one or two photos can therefore pick three more and end up with four or five. Trimming the results in onResult would also work, but capping the picker at 3 minus the current count stops the extra picks at the source, and I keep the early return. The early return matters: with three photos the cap would be zero, and the return means the picker never opens with that value. I'm updating the comment to match.

In the upload listener's onSuccess, bean.getFilepath() goes straight into setPhoto. A null path would leave that photo without a URL, so setPhoto would return false and the chain would not end. I'm adding a null check that shows "图片上传失败" and returns before setPhoto. Tests should cover selecting photos with zero, one and two already attached, confirming the total never exceeds three, and a null filepath response showing the error and stopping the chain.